If loading gallery albums fails in the try-on image picker, the error reaches RxJava with no handler, which can crash the app. A failure here should be caught and logged. The picker should stay up rather than bring the process down.

In FragmentImagePickerTryOn, GalleryUtil.getMedia is subscribed with only an onNext lambda. It runs on Schedulers.io, and the results are observed on the main thread. If the query throws, RxJava has no error consumer to call. It then raises OnErrorNotImplementedException through the global error handler, which probably crashes the app. The fix is to pass a second lambda to subscribe that handles the error. The success path stays exactly as it is: replaceAll, setSelectedAlbum(selectedPosition), the !isRefresh guard around setSelectedUriList, and making rvMedia visible.

For now I only print the stack trace. Showing an error state would be a larger UI change. On failure, rvMedia stays in whatever visibility it already had. The other picker fragments (Frames, FramesAlbum, Collage, BGRemover, Editor) have the same single-lambda subscribe and get the same fix. A test should make getMedia emit an error and assert that nothing crashes and the adapter is left untouched.